In the settings screen, the helper named `openAccountScreen` does not open any account screen. It only calls `navigator.initTracking`, and the logout flow calls it right after tracking the logout. The misleading name makes the logout sequence hard to read. Rename it so the name says what it does, with no change in behaviour.

`SettingActivity` has a one-line helper, `openAccountScreen(activity: Context)`, that simply forwards to `navigator.initTracking(activity)`. In the logout handler it runs after `trackLogout` and `trackEvent("logged_out")`. A reader would expect it to navigate somewhere, but it only starts tracking. The fix is a rename to `initTracking`, matching the navigator method it wraps. I'm not adding a new wrapper or touching the navigator, because the body is already correct and only the name misleads.

The only call site in this file is the logout block, so I update `this.openAccountScreen(this@SettingActivity)` there. The helper is public, so callers outside this class could exist, and a project-wide search should confirm it. I also need to check that the new name doesn't clash with an `initTracking` inherited from `SettingActivityInjector` or `AccountTracker`. Behaviour is unchanged, so a test only needs to show that logout still triggers the navigator's tracking call once, after the logout events.